The two-argument constructor of DiscoveryCourseItemAllFragment takes parameters named elCourseType and data, although they become the courseType and courseClazz fields and Bundle entries. Readers cannot easily tell which argument is which. The names should match the fields, with no change in behaviour.

Right now the constructor takes two ElCourseType values called elCourseType and data. It assigns them to this.courseType and this.courseClazz, then serializes each with JSON.toJSONString into the arguments Bundle under "courseType" and "courseClazz" and calls setArguments. Both parameters have the same type, so a vague name like data makes it easy to pass them in the wrong order at a call site. The comment above already describes these as the course type and class. I'm renaming the parameters to courseType and courseClazz so they match the fields and Bundle keys.

Because the parameters will shadow the fields, the assignments need the explicit this. qualifier, and they already have it. The Bundle calls must refer to the renamed parameters. The signature's types and order stay the same and Java call sites don't depend on parameter names, so no callers need to change. There is no behaviour to test. A restore check that compares the arguments read back with the values passed in would still hold unchanged.